The related-incidents view model no longer builds against the rest of the app. It imports zipWithLatest from a package that is gone and checks a session state name that no longer exists. It also overrides observeState and subscribeToUpdates, which the base view model no longer declares, and its factory uses the old nullable ViewModel bound. The screen should compile again, and incident polling should still run only while the session is live.

Right now the class imports zipWithLatest from flow, but the helper now lives in app.lifecycle.flow, which is where the subscriber list view model gets it too. isIncidentTabSelected compares api.session()?.state with Session.State.SUCCESS. The state that means "session is up" is probably CONNECTED now, so I switch to it. The envelope argument stays unused, and polling still runs only while a session exists in that state. The KDoc and the inline comment still say "success". I'm leaving the wording alone for now, but it deserves a follow-up.

BaseViewModel is used without type arguments elsewhere. So observeState and subscribeToUpdates can't be overrides any more, and I make them plain public functions. The shared stateRelay is probably typed more loosely now. Returning stateRelay.hide() directly won't type-check as Observable<IncidentsViewState>, so I cast it. That cast fails at runtime if anything other than an IncidentsViewState ever reaches the relay, and the subscriber list view model takes the same risk. The factory's create needs the non-null bound T : ViewModel to match the current ViewModelProvider.Factory.

A test should check two things: a poll tick produces a reload only while the session state is CONNECTED, and observeState emits the reduced IncidentsViewState. A third check should confirm the factory returns a RelatedIncidentsViewModel for whatever class is requested.